Forwarding a report to an officer breaks when the officer list never loaded, for example when the connection is poor: nothing was selected, yet the forward still goes ahead. The user should get a clear message to check their internet connection instead.

Once tipani is non-empty, the forward path expands officerId. An id of "0" becomes every id in the officer list, and any other id is sent alone, each one appended to forwarderIds followed by a comma. If the officer list failed to load, officerId stays null and nothing guards that case. So the code either fails on the null or sends an empty recipient set. My fix is to check officerId for null right after the tipani check. When it is null, I show the existing CommonDialog with a "check your internet connection" message in Hindi and return before any ids are built. Checking the list's size would not help here, because the real signal is that nothing was ever chosen.

The response-parsing block only catches JSONException, and that goes to handlerForwardAgain message 2. A non-numeric value in the response probably raises NumberFormatException, which currently escapes. I will catch it separately and send message 3. I still need to confirm that handlerForwardAgain handles what 3. A test should pin down two things: the dialog appears with a null officerId, and a malformed number does not crash.